The login screen's code is hard to follow and easy to break. Login sources are passed around and saved as bare numbers: 88 for our own account login, and 111, 122 and 133 for QQ, Weibo and WeChat. The switch between SMS-code and password login is a public field just called `flag`. In the agreement text, a variable named `start` holds an end offset and `end` holds a start. The nickname login screen repeats the 88. We want readable names and one shared definition of these values. Behaviour and the stored values must stay exactly as they are.

Today the login screen sets and reads several values whose meaning lives only in comments or in my head. `saveUserLoginState(88)` marks a login with our own account. `loginWithOther` and `login(int who)` pass 111, 122 and 133 for QQ, Weibo and WeChat. The third-party info callback sets `loginState` to the same three numbers. The nickname login screen also writes 88 after a successful login. Nothing ties these copies together, so if one site changes or someone adds a platform, the others silently disagree.

The `ILoginWithOther` type in the fragment package is the natural single home for these codes. I will use `ILoginWithOther.MINE`, `QQ_platform`, `WEIBO` and `WEIXIN` everywhere the bare numbers appear now, including the `case` labels in `login(int who)`. Those labels need compile-time constants, which interface fields are. The codes are written through `saveUserLoginState`, so they are probably persisted. That means the constants must keep exactly 88, 111, 122 and 133. I still need to confirm those values in the interface before relying on it, and not just trust the names. I would rather share one definition than add private constants in each activity, because the nickname screen needs `MINE` too and two copies would drift again.

The boolean `flag` decides three things. It picks the mobile-number check, it picks the smsLogin endpoint over the plain login endpoint, and it picks which panel the animation listeners and `popupMenuSet` reveal. The comment beside it says true means verification-code login and false means password login, so I will call it `isCodeLogin`. I will rename the `nicknameFlag` parameter to `codeLogin`, because the old name describes something this method does not do. The log messages that print these values will carry the new names. The `== true` comparisons and the animation logic stay as they are. This is a rename, not a cleanup of control flow.

In the agreement text setup, `start` is `str1.length()+str2.length()` and `end` is `str1.length()`. The user-agreement span is then set with `end, start`, so the names read backwards. I will call them `agreementStart` and `agreementEnd` and pass them in natural order. The arithmetic stays identical: the agreement span still runs from the end of `str1` to the end of `str2`. The privacy span still begins at `agreementEnd+1` and runs to `ss.length()`. Whether that +1 matches the length of the connector string `str4` is a separate question, and I am not changing it here.

The riskiest part of the rename is that `flag` and `popupMenuSet` are public. Before renaming the field, I have to search the project for any other class that reads or writes `LoginActivity.flag`, and update it. Renaming the parameter does not affect callers. For the constants, both this activity and the nickname login activity need the new import and the `MINE` substitution. It is also worth checking whether anything else calls `saveUserLoginState` or compares the stored state against the bare numbers. Those sites should switch to the same constants so that readers and writers share one definition.

A test should pin down that each constant equals its old literal value, since stored login state depends on it. It should check that with `isCodeLogin` true the smsLogin URL is chosen and the mobile check runs, and with it false the password endpoint is used. It should check that the two clickable spans cover the same character ranges as before. It should also check that a successful password or code login, from either screen, records the same login state value as it does today.